The clear button for extra search parameters shows up even when no parameters are chosen, because the placeholder label does not count as "empty". Also, after the load search screen detaches, the presenter stops reacting to login and logout. Both should behave correctly.

When the board list is reset, the presenter builds the extra-params label with showAdditionalParamsStringInUI() and hides the clear button only if that label is empty or equals R.string.not_indicated, ignoring case. The placeholder the label probably falls back to is R.string.not_selected, so the check never matches it and toggleExtraParamsClearButton receives true with nothing selected. I want to compare against not_selected instead. I should still confirm which string showAdditionalParamsStringInUI actually returns, and whether not_indicated is used anywhere else in the file. A test should pin down that the button is hidden for both the empty label and the not_selected label.

detachView calls mCompositeDisposable.clear(), which drops every subscription, including the one watching auth state. I want auth changes to keep reaching the presenter, so I call subscribeAuthChanges() again right after clearing. I still need to check that this does not pile up duplicate subscriptions when the view attaches again.